The tile-entity render registry and the code around it refer to the block-entity base type and several concrete types by names that do not match the rest of the project: the base is called RenderTarget, and the chest, moving-piston and enchantment-table entities and the GL helper go by other names. Renderers, the world-access interface and callers are all moving to one set of names: TileEntity for the base, plus MovingPiston, ChestEntity, TileEntityEnchantmentTable and OpenGlHelper. The registry has to use those same names so it still compiles. Its renderer lookup and render behaviour must stay exactly as they are now.

The registry keeps a map from entity class to GameHolder renderer, filled in the constructor for signs, spawners, moving pistons, chests, ender chests, enchantment tables, pistons, Entity2 and skulls. getRenderer looks up the exact class. If it finds nothing and the class is not the base type, it recurses into the superclass and stores the result under the subclass, even when that result is null. getEntityRenderer returns null for a null entity, so hasRenderer returns false. renderEntity draws only when the entity is nearer than its max render distance squared. It splits the packed brightness into X (modulo 65536) and Y (divided by 65536), sets the lightmap coordinate, and resets the colour to opaque white.

The need is naming, not behaviour. GameHolder.render now takes a TileEntity, BlockAccess.getTileEntity returns TileEntity, and the enchant-table and moving-piston renderers cast to TileEntityEnchantmentTable and MovingPiston. Once those change, every RenderTarget in this class names a type the rest of the code no longer uses. The registered class keys also have to be the actual classes, or lookups for chests, pistons and enchantment tables would silently miss. The static lightmap call moves from ModuleManager to OpenGlHelper for the same reason.

I could leave RenderTarget alive as a thin subclass or adapter and convert at the edges. Java has no type alias, though, so that would keep two names for one concept and invite casts between them. I'd rather change the signatures of hasRenderer, getEntityRenderer, renderEntity and renderEntityAt directly. The map keys, the recursion, the null caching and the distance and brightness maths stay as they are.

The one edge case that needs care is the stop condition in getRenderer. It must compare against the new root class. If it still named a class that real entities never pass through, an unregistered entity's lookup would climb past the base to Object. Object's superclass is null, so the next step would call getSuperclass on null and throw. Making the check c != TileEntity.class keeps the walk ending at the base, with a null renderer cached for classes that have none. I also want to keep the null check in getEntityRenderer so that hasRenderer(null) stays false.

Other code has to move in step. That includes each GameHolder subclass's render override, the casts in the enchant-table and moving-piston renderers, BlockAccess, and places that pull a block entity from the world, such as SkullItem. SignEditGui and EntityRenderHelper should call renderEntityAt through TileEntityRenderRegistry.instance. Other renderers extending GameHolder, like BeamRenderer and whatever else is registered, probably need their overrides checked too, since an override with the old parameter type would no longer override anything.

A test should pin down a few cases. Registered classes get their renderers, with ChestEntity mapping to ChestRenderer and MovingPiston to EntityBlockRenderer. A subclass of a registered type inherits its parent's renderer. A TileEntity subclass with no registered ancestor yields null without throwing, and a second lookup gives the same result from the cache. hasRenderer(null) is false. The brightness split for 15728880 should give 240 and 240, as the comment states.